The shift-ended notification code in DepartureWorker is hard to read. Its hours formatting wraps a single value in an explicitly copied object array. The title and text are cast to CharSequence for no reason. The code should read the way a maintainer would write it by hand, while the notification's title, text and locale-dependent one-decimal hours stay exactly as they are.

Right now DepartureWorker builds the hours string by boxing Shift.hoursSinceArrival(finished) into a Double, putting it in a one-element Object array, and copying that array with Arrays.copyOf before passing it to String.format with "%.1f". It also casts the title "Shift ended" and the concatenated content text to CharSequence. None of this changes behaviour. String.format is varargs, so passing the double directly autoboxes it into the same single-element array. A String is already a CharSequence, so the casts do nothing. I'll pass the value straight in, drop the casts, and remove the now-unused java.util.Arrays import.

I must not add a locale argument. The comment says the default locale is used on purpose, so some devices show a comma, and this cleanup shouldn't change that. The other formatting sites I'm tidying the same way keep their own locale choices, such as Locale.US in the CSV export. A test should pin the output: 7.25 hours under a fixed default locale formats to "7.3" inside "<hospital>: 7.3h logged.".